The home screen tests are hard to read. They refer to UpdateManager by its full package path each time, and the line that finds the fragment shown in the nav host is too long to scan. The lyric fragment test has the same long lookup line. Tidy both tests so they read cleanly and stay within normal line widths. No test behaviour should change.

HomeActivityTest sets update.UpdateManager.availability in tearDown and again in updateFlowStartsForAvailableOrRunningUpdatesOnly. That test checks that no intent sender request is made at availability 1, and that request code 1001 is sent at 2 and 3. Writing the package path inline every time is noise. The class has nothing else named UpdateManager in scope to clash with, so an ordinary import of update.UpdateManager is the obvious fix. I'll put it after the Robolectric imports, set apart in its own group, and then use the short name everywhere. A static import of the availability field would work too. I'd rather keep the class name visible, because it makes clear whose global state the test is changing and then resetting in tearDown.

The second problem is the chain getFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments().get(0). It sits on one very long line in the slide-show test, and the same chain appears in LyricFragmentTest's shown helper. I'll break it before getChildFragmentManager in both places so they match. I won't pull it out into a shared helper here, because that would change structure across files for a formatting fix. Nothing about behaviour changes: the same fragment is found, the same assertions run, and the same availability values are set. So the existing tests passing unchanged is all the check that's needed.